The geotagging view model reads its current state through a getState() call inside each setState block. Other files are changing how view models expose their state, and this one has to follow so it stays consistent and keeps compiling. The loading, success and failure updates must behave as they do now.

Right now SoskomlapGeotaggingViewModel builds each new state by calling getState().copy(...) in three places. One is in onStart, which sets isLoading true, clears isError and nulls the address. One is on success, which stores the address with its coordinates. One is on failure, which sets isError and keeps the coordinates with a null address. The base view model is probably moving to a state property, so getState() is probably going away or being deprecated. These calls then have to become state.copy(...).

The fields passed to copy stay exactly as they are. Only the way the current state is read changes, so loading, success and failure results should be the same as before. I still need to check whether state inside setState gives the latest value, the same as getState() did. If it does not, a fast sequence of updates could copy from a stale state. Any other view models that call getState() probably need the same change. A test should confirm that onStart clears the previous address, that success keeps the coordinates with the address, and that failure keeps the coordinates with a null address.